Flags cannot currently be set up. get() ends in "Flags.initialize() was not called!", yet nothing loads the stored flag values. Callers need a one-time initialize(Context) that loads stored flags, keeps defaults when no context is given, and never leaves waiting readers blocked.

Today get() reads through key.read(preferences) only when the flags are ready, and otherwise ends in the IllegalStateException. The class already holds a lock, a ready flag, preferences and an initLatch, but nothing sets them. I'll add initialize(Context). It returns early when ready is already set. Otherwise it rechecks under the lock and then loads the "google_ads_flags" SharedPreferences in MODE_PRIVATE from the application context, so no Activity is retained. Only after that does it set ready. Opening initLatch in a finally block is the key choice: a null context, or a throw from getSharedPreferences, must still release any reader that is probably waiting on the latch. That reader then gets default values, not a hang. A null context therefore leaves ready false on purpose.

The runSync helper is now referenced as ThreadUtils, not ThreadUtils2, matching the ThreadUtils.mainHandler uses elsewhere, and the Keep import joins the other files. Tests should pin four things. With a context, get() reads stored values. With a null context, the latch still opens and defaults are served. A second call is a no-op. A failed load still opens the latch.